The private helper that reads the phone's IMEI in GetFoxDeviceId is misspelled "IMIE", in both its name and its Chinese doc comment. The same kind of typo shows up in helpers and constants elsewhere. It should read as IMEI so the code is searchable and reads correctly.

The device-ID builder calls getIMIEStatus(context) and appends the result when it is non-null. The method reads the value through TelephonyManager, and its comment says "获取IMIE号". The logic is fine, but the name transposes the letters of IMEI. Anyone grepping for IMEI misses it, and it looks like a separate concept. I am renaming it to getIMEIStatus and fixing the comment. I am not adding a wrapper or alias. The method is private, so the only caller to update is the one in this class, and nothing outside can depend on the old name.

This is part of a broader typo sweep: creadSDFile/creadSDDir become create…, and BOOK_WORD_ANCHOR_COLUMN_CHESES becomes …CHINESE while its column string stays "chinese". Behavior must not change. The null check, the try block, and the TelephonyManager lookup stay as they are. Existing tests only need to confirm that the code compiles and the device ID is unchanged.